The settings class looks up its IEnsure service through a class and method with unreadable single-letter names (f.G). Other callers, such as the bridge monitor, use the same lookup. We want these lookups to read clearly as service-manager calls, so maintainers can tell what they do without tracing opaque names.

Right now the settings implementation initializes iEnsure by calling f.G(IEnsure::class.java), with the class imported from com.bytedance.news.common.service.manager. The name says nothing, but it behaves as a service lookup that returns a nullable instance. BridgeMonitor uses the same call for IApmAgent. The fix is to give the class and method meaningful names, ServiceManager and getService, and update every caller in the same change, since a partial rename won't compile. I'm renaming instead of adding a wrapper around f.G so there are no longer two entry points for the same lookup.

The behavior has to stay exactly the same. iEnsure remains nullable and is resolved once at construction. Callers that use a safe call, like BridgeMonitor, still drop reports silently when the lookup returns null. A compile of every module is the main check. A small test should pin that getService returns null for an unregistered interface and the registered instance otherwise.